The XS JavaScript debug target no longer builds against the current Eclipse debug API. Reading the "sapSystemName" launch attribute with a bare null default is rejected as ambiguous. The class should compile again, and the logout handling should keep finding the debugged system exactly as it does today.

When a SAP system logs out, the debug target reads the "sapSystemName" attribute from its launch configuration, looks that system up through SAPSystemManager and compares it with the logged-out one. It passes a plain null as the default. ILaunchConfiguration.getAttribute has several overloads whose default is a reference type. Besides String, these are probably the list, map and set variants. An untyped null fits all of them, so the compiler cannot pick one.

The smallest fix is to cast the default to String. That selects the String overload without changing anything at run time: a missing attribute still comes back as null. I am not switching to an empty-string default, because getSAPSystem would then be called with "" rather than null, and I have not checked how it handles that.

No other logic in the method changes. The new tests that build an XSDBGDebugTarget depend on this class compiling, so a clean build is the real check.